The plant detail screen's device fragment is out of step with the code it depends on. It reaches its views through single-letter view-binding properties whose meaning is unclear and that probably no longer match the layout's generated binding class. It reads the device list from an adapter property that appears to have been renamed. It also passes null as the device type when it builds the network-config jump. The fragment should use the current binding, adapter and config APIs again, so the device tab keeps working as it does now: pull-to-refresh, type tabs, empty state, title bar and device tap-through.

Today `CLDetailDeviceFragment` talks to `FragmentDetailDeviceBinding` through properties named `b`, `c`, `d`, `e` and `f`. From how they are used, `b` is the `BGARefreshLayout` that drives begin and end refreshing. `c` is the included empty view with `clEmpty` and `tvEmptyTitle`, and `d` is the included title bar with back, more and title text. `e` is the device `RecyclerView`, and `f` is the `TabLayout` of device types. The names say nothing, and they probably don't match what view binding produces from the layout IDs. I will check the layout and generated binding, but I expect the real names to be `refreshLayout`, `emptyBinding`, `titleBinding`, `deviceList` and `tabLayout`.

Two other references look stale in the same way. `gotoDeviceDetailActivity` reads `plantDetailsDeviceRvAdapter?.deviceBeanList`, but the adapter probably exposes its items as `listData` now, so I will confirm that in `PlantDetailsDeviceRvAdapter`. The config-page jump builds a bean whose sixth argument is null. If that parameter is now a non-null `DeviceType`, null won't compile. `DeviceType.UNKNOWN` is the natural "not known here" value. This screen only starts network configuration from a device row, and it has no type information at that point beyond protocol, Bluetooth capability and network mode.

I'm making this a plain rename rather than touching the logic. The ordering rules are subtle and the comments already guard them. `clearOnTabSelectedListeners` must run before `removeAllTabs`. The listener must be attached before `addTab(tab, true)` fires `onTabSelected`, because that selection requests the device list. `hasInit` is set only after the first load ends, so that `onResume` does not start a second refresh while the first one is running. Renaming alone keeps all of that as it is. I could wrap the binding fields in local accessors, but that would only hide the mismatch.

A few edge cases need a look. Switching to `DeviceType.UNKNOWN` changes what `jumpToConfigPage` receives. Before, the sixth argument was null, and I need to check that the receiving side treats `UNKNOWN` the same way. The ODM digital-energy flag argument is unchanged. `listData?.get(position)` can still throw if the position is stale after a refresh, as the old `deviceBeanList?.get(position)` could. I'm not widening this change to fix that. The title-bar click handling compares `v` against `titleBinding.ivTitleBarBack` and `ivTitleMore`, and those have to be the same view instances the listeners were set on in `initTitle`. They are, since both come from the same binding.

Other files move along with this. `CLPlantDetailActivity` now passes `stationId.orEmpty()` into each fragment's `newInstance`, which suggests those factories take a non-null `String`. I should check that this fragment's `newInstance` signature agrees. The same pass also replaces the `R` import in a binding class with `R$id` and `R$layout`, and renames fields on `JsFlexibleExportBean`. I'll search for any other callers that still use the old single-letter binding names or `deviceBeanList` so nothing is left half-migrated.

For verification, a UI test should open the device tab and confirm that the first refresh starts and ends and that tabs are rebuilt with the remembered type still selected. It should also check that returning to the page triggers exactly one refresh. The empty state needs to switch between `clEmpty` and the list as data arrives or goes missing. Tapping a row should open the device activity for that row's item, and the network-config path should reach the config page with an unknown device type instead of crashing. When the station name is first empty, setting it from the activity result should update the title bar text.